The shared two-button confirmation dialog in the base dialog package is still called ConfirmDialog2. The name says nothing about its purpose and is easily confused with ConfirmDialog. We want it under a descriptive name across every module that uses it, such as the auto-recharge password prompt, delete confirmations and the permission-settings prompt. Behaviour should not change, so the codebase reads clearly.

In SmsAutoRechargeActivity, the activity keeps a lazily built notSetPwdDialog of type ConfirmDialog2. When no fund password exists, it builds the dialog once with "去设置" and "请先设置资金账户支付密码" and wires the button to onGoPasswordSettingClick. It then reuses the same instance on later confirms. The same class also imports ConfirmDialog, which shows how close and confusing the two names are. The dialog is being renamed to HintDialog. Here that means only the import, the field type and the constructor call change. The arguments, the build-once check and the callback all stay as they are.

I am doing a pure rename rather than folding it into ConfirmDialog or adding a wrapper. Call sites use several constructor shapes: title and message with one callback, custom button texts with two callbacks, and the longer form with booleans used here. Keeping the class with its overloads intact avoids any behaviour risk. Every other user moves in step. That covers the goods-service, popularize, staff-permission, settle, income/expense, tag-create and number-manage screens, plus PermissionHelper, both Kotlin and Java. Anything left over breaks the build, so compiling is the real check. A quick test or manual pass should confirm the password prompt still appears once and opens password setup.